In the bill detail screen, the method behind the cancel button is named startMainService and the one that sends the cancel request is named requestDetail. Neither name says what the method does, and this makes the cancel flow hard to follow. The names should state the real actions. Behaviour must not change.

In this activity, the click handler for txtv_pppkbilldetail_cancel calls startMainService, which only shows the confirm dialog. The dialog's listener, ConfirmCancelListener, then calls requestDetail. That method shows the progress dialog and executes POST_BILL_PAY_PP_DETAIL_CANCEL with the order number when isPropertyFee is set. So the first method asks for confirmation and the second cancels the order. The name startMainService is also reused across many unrelated activities, such as login, countdown, tab reset and house list. Because of that, searching for the name tells you nothing.

I rename the two methods to confirmCancel and cancelOrder and keep their bodies as they are. requestDetail is package-private and called from ConfirmCancelListener, so that call site must change as well. The other startMainService methods in the project get names that fit their own jobs, along with their callers: tasks, listeners and AsyncTasks. A build that compiles is the main check. A test should confirm that tapping cancel still shows the dialog, and that confirming still sends the cancel request.